The flight map's left menu has a measuring tool entry ("distance"), but checking it does nothing useful today. The map never enters a measuring mode, and taps produce no distance or bearing labels. Pilots and planners need to tap two points on the map and read the great-circle distance and bearing between them, for example "11.1千米0°" for a hop of 0.1° due north. The work is done when toggling the menu entry on turns map taps into measuring points with labelled legs, and toggling it off clears them and returns the map to normal tapping.

In FlightFragment, the left-menu checkbox handler switches on the item's alias. It already handles entries such as "距离环", which toggles the distance ring, and "标绘", which opens the plotting control menu. It has no case for "distance", so checking the measuring item falls through. Draw mode stays unchanged, and map taps carry on doing whatever the current mode does. That is why nothing gets measured.

I'll add a "distance" case. It lazily creates a DistanceMeasureTool from the fragment's drawController, efbMap and context, initialises its layers, and registers its gestures on the map container R.id.rl_flight_map. Lazy creation keeps the layers and gesture listeners off the map for users who never measure. It also means repeated toggles reuse one instance instead of stacking gesture registrations. When the item is unchecked I clear the tool's points before disabling its layers, so a later session starts clean. Draw mode becomes DrawMode.DISTANCE when checked. When unchecked it drops back to DrawMode.NONE, but only if it is still DISTANCE, so that turning the tool off does not wipe out a line or area edit mode the user has switched to since. Routing taps through the existing drawMode state, rather than adding a separate tap listener that runs beside it, keeps one authority over what a map tap means. It probably still needs a check that the tap dispatcher honours DISTANCE and that the measuring gestures don't fight the plotting presenters.

The label text has to match the expected format: distance in kilometres to one decimal, followed directly by the bearing in whole degrees. A measurement due north must read 0°, not 360°. Whether this formatting lives in DistanceMeasureTool or in shared utilities still needs a look.

For the test, I'll add a case to PlotRouteAndAreaJobTest. It opens the flight map session and sets a GPS fix at 30.5, 114.3. It then measures and lays out the rv_flight_left_menu RecyclerView so that its children exist, finds the checkbox by alias "distance" through FlightMapLeftAdapter, and clicks it while pressed so the click is treated as coming from the user. After letting the driver settle, it taps (30.5, 114.3) and then (30.6, 114.3). It collects the titles of all items on the VtmEfbMap's EfbMarkerLayer layers and asserts that they contain "11.1千米0°". I'll put the full label list in the assertion message to make a failure easy to read.